Several classes in the hunter module use parameter and local variable names that say nothing about what the value is. Examples are charSequence, i, i1 and i2 in TextWatcher callbacks, childAt for a looped view, and popupWindow for what is actually an evaluation dialog. Readers have to look up framework signatures or trace the code to learn what each value means, which slows review and invites mistakes. Rename these to meaningful names across the affected files, including EvaluateHunterCommon, the Alumni adapters and the account-change screen. Behaviour, public method names and call sites must stay exactly as they are.

In EvaluateHunterCommon the setter setEvaluateInfo takes a parameter named mEvaluateInfoBean. That is the same name as the field it assigns, with the m-prefix that marks fields, so the this-qualifier is the only thing telling the two apart. The anonymous TextWatcher on mEtMark has empty beforeTextChanged and onTextChanged bodies whose parameters are named charSequence, i, i1, i2. The tag-collecting loop names each child childAt. The static fetch callback names the newly built EvaluateHunterCommon instance popupWindow, even though the comment calls it a dialog. None of these names is wrong for the compiler, but each misleads or hides meaning.

The fix is purely a rename. The setter parameter becomes evaluateInfo. The TextWatcher parameters follow the Android signatures: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The positions differ between the two methods, so I have to be careful not to copy one list onto the other. childAt becomes child and popupWindow becomes evaluateDialog. I keep the field mEvaluateInfoBean as it is; renaming it would reach further for no gain here. Parameter names in an overridden method don't have to match the interface, so this is source-only and behaviour cannot change. The same treatment goes to the sibling files. In the adapters that means position and viewType, including the OnItemClickListener parameter. The change-account screen gets mAuthParams, areaCode and resultJson, and its comment that mentions the old field name needs updating too.

Edge cases are limited to shadowing and missed references. Inside the loop, the new name child must not collide with anything else in scope. Every use of popupWindow, from setEvaluateInfo through setSource to show, must move to the new name. There is no new logic to test. A compile plus the existing flows is enough: opening the evaluate dialog when evaluated is false, the tag string build, and the SMS code send after captcha.